The thermostat's history tab does nothing today. Its view model is a bare, empty ViewModel. It downloads no logs, loads no data and draws no chart, even though the other history tabs already handle ranges, hidden sets and deletion. The thermostat tab should behave like those tabs. It should download the logs of the thermostat's thermometer and humidity-and-temperature children, watch those downloads, and chart those children's data sets together over the chosen range. Users need this to see the temperatures around their thermostat over time.

BaseHistoryDetailViewModel already does most of what the thermostat tab needs. On load it migrates grouping strings and reads the channel with its children, the profile id and the chart style. It then calls downloadChannelMeasurementsUseCase once for the channel's own remoteId and function, and observes that one download. Reloading passes the range start, now and the style unit to loadChannelMeasurementsUseCase, then aggregates each set's points. The thermostat view model extends the plain ViewModel, so none of this runs for it. The thermostat has no log of its own to chart. Its data sits in its children, so two assumptions in the base break for it: one download per channel, and a loader that takes a unit.

I don't want to copy the whole base class. I'll add two protected open hooks to it. The first is downloads(channel), which returns a list of (id, function) pairs and by default holds just the channel itself. load then starts a download and an observeDownload for each pair. The second is loadSets(remoteId, profileId, start, end, unit), which reload calls. Its default delegates to loadChannelMeasurementsUseCase. The thermostat tab has no use for that use case, so I'm making the constructor parameter nullable, and the default hook falls back to an empty list when it is null. That is simpler than having Hilt provide a use case that never runs. Existing subclasses keep passing a non-null value and behave as before.

In the thermostat subclass, downloads keeps only the children whose function is in a CHARTED set, which is THERMOMETER and HUMIDITYANDTEMPERATURE. loadSets calls LoadChannelWithChildrenMeasurementsUseCase, which ignores the unit. That use case needs a real invoke. It reads the channel with its children and concat-maps each child to the matching provider. Any other function yields an empty list. The results are then flattened. I'll keep CHARTED in that use case's companion so the download filter and the loader agree. Because the map is concatMapSingle, the sets come out in child order.

There are edge cases. A thermostat with no charted children starts no downloads and loads an empty chart, which is fine. hiddenSets is still keyed by the thermostat's remoteId, so hiding a child's set should persist under the parent. That is probably what we want, but it needs a look. A download failing for one child shouldn't block the others. Each download is observed separately, but how that observation merges into the state still needs checking. Related code changes at the same time: the HomePlus thermostat log repository gets a range query, and its measurements provider gets a load method.

Tests should cover several things. The default downloads returns only the channel's own id and function, so existing tabs keep downloading exactly as before. The thermostat downloads one entry per charted child, in child order, and skips other children. loadSets routes to the children use case with the given range. The base with a null loader yields an empty list instead of crashing.